The external-services setup now exposes its Twitter, Facebook and LinkedIn enabled checks as functions, not properties, so the social network setup code no longer builds. It has to follow the new form while each client is still created only when its service is enabled.

Right now the setup reads `externalServices` from `JWWhiteLabel.getSetup()` and returns early when it is null. It then reads `isTwitterEnabled`, `isFacebookEnabled` and `isLinkedinEnabled` as properties to decide whether to build `ERTwitter`, `ERFacebook` and `ERLinkedin`. Those members are now functions on the services type, so the property reads fail to compile. The fix is to call each check with parentheses. The early null return and the anonymous client subclasses stay as they are, and their getters still read keys such as `facebookAppId` and `linkedinClientSecret` at call time. I could put property aliases back on the services type so this code needs no edit, but that would leave two ways to ask the same question. Updating these three call sites is smaller and clearer.

I still need to check the rest of the project for other callers that use the old property form. A test should pin down that each client is created only when its check returns true, and that a disabled service, or a missing `externalServices`, leaves the previous client in place.